The state machine loading code in StateMachineManager is hard to follow because of its opaque local names. loadStateMachine takes its file path as a bare "s". The action-loading loop uses arrays called mem4 and mem5. The logical-loading loop creates a signal named "l", which is easily misread as the digit one. Anyone maintaining the XML loader has to keep decoding what each name refers to. I want these names to say what they hold. Loading behaviour, error messages and the public method signature should stay exactly as they are today.

Today loadStateMachine(String s, StateMachine machine) opens a FileReader on s and builds an XMLMemento from it. It then delegates to the memento overload. A FileNotFoundException is ignored silently. Any other exception is logged through RedStateLog and shown in a MessageDialog, with the message "Problem loading State Machine " followed by s. Inside the memento overload, the actions come from memento.getChildren(TAG_ACTION) into mem4. Each action's element children go into mem5. Each logical child is loaded into an SmSignal called l before its name is checked for duplicates.

Nothing here is functionally broken; the need is readability. mem4 and mem5 look like they are numbered from some earlier sequence, and the numbers say nothing about content. The doc comment has to say "at path s", which shows the parameter name is not carrying its meaning. The single-letter l in the logicals loop also appears in the comment about SmSignal.setName refusing a duplicate. There it reads awkwardly: "leaving l unnamed".

I'll rename s to path and update the doc comment and the error string to match. mem4 becomes memAction and mem5 becomes memElement, which mirrors TAG_ACTION and TAG_ACTION_ELEMENT. l becomes signal, and I'll change its mention in the comment too. I could go further and restructure the loops, for example extracting an action loader, or rename the loop indices i and j. I'm holding back from that. A pure rename touches nothing about the ordering assertion, the numElements skip rule, or the duplicate-signal check. That makes the change easy to review as having no behavioural effect. memLogic already follows the naming style I'm adopting, so it stays.

There are edge cases for the rename itself. Every use of each old name has to be caught. mem4[i] appears for the name and description strings, again for TAG_ACTION_ELEMENT_NUM before the early continue on a null or zero count, and for the element children after it. mem5[j] is read four times, for order, op, output and value. memElement must not shadow anything else in that scope, and signal must not clash with another local in the method. Both still need a quick check while editing. Renaming a Java parameter does not change the method signature that callers see, so nothing else has to change.

The error text still reads "Problem loading State Machine " plus the same argument value, so the log and dialog output are unchanged. The comment about missing or zero numElements skipping children stays as it is. So does the assertion message "Not loading the action elements in correct order".

Existing loading tests should keep passing untouched. If a test is wanted, it should load an XML file with several actions, each with ordered elements, plus a duplicate logical. It should confirm that the actions and elements come through, the duplicate signal is ignored, and a missing path still returns quietly without opening an error dialog.